The draw lambdas save the canvas, apply a translate and a 45° rotate, draw the artwork and restore in finally. To do this they reach into draw-context internals: raw fields like canvasDrawScope.drawContext and drawContext.canvas, plus ad-hoc save and restore helpers. They should use the standard Compose DrawContext through its public accessors and a shared save/restore path, so the transform handling stays consistent and never leaks.

Right now case 0 of MultiCaseLambda2 reads drawScope2.canvasDrawScope.drawContext directly. It calls drawContext.save() and wraps drawContext.canvas in CanvasOps. In finally it calls DrawContextKt.restoreTo. The other draw sites that use the same save, transform and restore-in-finally pattern use a mix of helpers: Strings.restore, Strings.restoreTransform, Helpers.restoreTransform. The cause is that each site reaches into fields instead of going through one API.

I'll import androidx.compose.ui.graphics.drawscope.DrawContext and get the context through getDrawContext(). The canvas will come from getCanvas(), the save from DrawContexts.save, and the restore from Strings.restoreDrawContext. The sibling files other than MultiLambda move to that same restore helper. I'm keeping the existing try/finally, because the whole point is that the translate by f and the rotate around pivot 0L must not outlive the call, even when drawImage throws. The remaining calls in this case, such as getTransformation().flush(), still need a look against the imported type's API.

A test should draw with a throwing drawImage and confirm the canvas state and saved size are restored afterwards.